In TvVideoPlayViewHolder, the field that holds the player volume while the video is muted is called `voget`, which tells a reader nothing. Give it a name that says what it holds, so the mute and unmute toggle reads clearly. Behaviour must stay exactly as it is.

The mute toggle in TvVideoPlayViewHolder flips `videovoice`. On mute it stores `player.getVolume()` in the float field `voget`, sets the volume to 0 and shows `btnVoiceMute`. On unmute it puts back the stored value, or falls back to 100f if that value is 0. The logic is fine, but what `voget` means is unclear, and you have to read the branch to see it holds the pre-mute volume. Renaming it to `savedVolume` makes the meaning plain at every use.

This is a pure rename. I will leave the `videovoice` boolean, the == 0 check and the 100f fallback alone, so nothing in how it behaves changes. Only the declaration and its three uses in the click handler refer to it. The field has package-private access, so I should still check that nothing else in the package reads it. No new test is needed. Building is enough, plus a quick mute and unmute to confirm the volume comes back.